The listing details screens no longer compile against the updated shared component APIs. Calls still use parameter names that the components have renamed, such as the info icon's text style and the bottom sheet's text. The call sites need to match the current signatures so the feature builds again.

In TnpPill, inlineTextIcon gets `lineHeight = Cadence.textStyles.body2`. That argument is a whole text style, not a line height, so the parameter is now probably called `style`. In TnpLearnMoreBottomSheet, LearnMoreBottomSheet gets the explanatory string through `subtitle`, and that name now seems to be `body`. The only fix is to rename the named arguments. The values stay the same, and so does the exhaustive `when` over `type` that picks the string. I don't pass the arguments by position instead, because named arguments keep these calls readable and protect against later reordering.

Other listing details call sites need the same treatment. GradientExpandableBox now takes `buttonText`. ListingSignal now takes `icon`, `subtitle` and `onNavClick`. The Affirm section has to call `htmlAnnotatedString` as a function and use a plain `@Preview`. For testing, the main check is that the module compiles. A screenshot or preview check should confirm that the TNP pill's info icon still keeps body2 sizing and that the bottom sheet text still shows.